The personal info screen can crash when the camera or crop result image can't be decoded. It can also leave the loading dialog up forever when the user isn't logged in. The avatar "loaded" state isn't recorded when no upload is pending. The screen should fail gracefully instead.

In the activity-result handling, I decode myicon.jpg from the external cache directory with BitmapFactory.decodeFile. Then I read its EXIF degree and scale it. decodeFile returns null when the file is missing or unreadable, for example when the user cancels or the camera writes nothing. The scaling code then dereferences that null and crashes. The simplest fix is to break out of that case when the bitmap is null, which matches the switch structure already there. The other upload screens (Authentication, MyAuthenticationUpload) decode camera files the same way and need the same guard.

Separately, the request method returns early when username or tokenId is empty. It never calls dismissLoading, so the dialog stays up, and I'll dismiss it before returning. In the upload-flag branch, when headshotuploadflag is zero or less, I'll set avatarLoaded = true before dismissing. Tests should cover a missing image file, an empty token, and the flag-zero path.